The sprite stage code is hard to follow because its names contradict what it does. The flag that makes cleanup drop actors and effects is called `flipped`. The flag that chooses which side of a sprite its attack and hurt boxes are measured from is called `dead`. The enable action is named `applyShow` and calls a different-sounding setter for each target type, though each call really marks the target for removal. Please rename these so they say what they mean: removal, mirroring, and a plain apply. Game behaviour must stay exactly the same.

In `SpriteStage.cleanup`, the code walks `activeObjects` and `effects` backwards and drops any entry whose `flipped` field is set. So that field is really a "remove me" marker, not an orientation. In the collision pass the reverse happens. `m.dead` never decides whether anything dies. It picks whether `x1` and `x2` are worked out from `screenX + level.width - box.x - box.width` or from `screenX + box.x`. It also feeds the `m.solid2 == m.dead` comparison for `xpos1`, and it gates the guard branch that sets the loop count on `o.getLocation()`. That is horizontal mirroring. The dispatch loop calls `EnableAction.applyShow`, which sends `true` to `setFacing` on an `Actor`, to `setFlipped` on a `MovingActor` and to `setVisible` on an `Option`. All three name something other than what cleanup then does with the flag.

My plan is to rename the fields and setters to `removable` and `mirrored`, and to call the action method plain `apply` so it matches `FrameRecord.apply` and its neighbours. Each target type then gets a `setRemovable(true)`. I prefer this to adding comments or wrapper accessors next to the old names. The misleading names are read in several places, so any reader would still trip over them. A straight rename keeps every condition the same, including the negations in `!m.mirrored` and the equality with `solid2`. Only the label changes.

The thing I must check is whether the three old setters all wrote the same field that cleanup reads on each type. If `Actor.setFacing` or `Option.setVisible` touched some other state, pointing them all at `setRemovable` would change behaviour. I also need to look at the other readers and writers of `flipped`, `dead`, `setFacing`, `setFlipped` and `setVisible` in `Actor`, `MovingActor`, `Option` and elsewhere. Every one has to move to the new names, or the build will break. Where one of those names truly means orientation or visibility somewhere else, it has to stay as it is.

A test should check three things. First, an enable action applied to an actor and to a moving effect makes the next `cleanup` remove it from `activeObjects` or `effects`, and other entries stay. Second, for a mirrored and a non-mirrored attacker with fixed boxes, the overlap coordinates and the guard outcome are the same as before. Third, the loop count of `0x1e` is set on the target's location only when the attacker is not mirrored.